When saving a downloaded file fails partway, DownloadCallback still reports success and hands over the file, which may be partial or empty. A failed copy should instead be reported as a failure, with no file and the error message, so callers never act on a broken file.

Right now, on a successful response, onResponse copies the body stream into a FileOutputStream inside a try block. An IOException is only printed. The finally block closes both streams and ignores errors while closing. After that, the code calls owner.listener.onDownloadResult(true, file, null) every time, so a thrown copy still looks like a success. The fix is to remember whether the copy reached the flush. I'll set a flag after fos.flush() and keep e.getMessage() from the catch. The result is then reported only after the streams are closed: success with the file, or false, null and the captured message. The non-successful response branch stays as it is, passing response.message().

I'm keeping the report outside the finally block so that closing always happens first. The interface's third parameter is documented as an image URL, but it already carries response.message() on failure, so its doc needs to say it is the error message. One edge case: getMessage() may be null. Tests should pin both paths: a stream that throws mid-copy reports false with a null file, and a full copy reports true with the file.